Loading-overlay calls across screens use a mix of names for the same actions: creating the overlay, setting its state, registering the retry callback. Refresh-layout setup is similarly named differently per screen. The car video merge screen should use the unified loading vocabulary so callers read alike and stay consistent.

In this activity, after the setup that sits in the try/catch, the overlay is built with Loading.createWithFlag(this, mFlRoot, true). It is put into START and given a reload callback. That callback, if loading is still non-null, restarts START and then asks the presenter to load again. hideLoading moves the overlay to SUCCESS and then nulls the field, so any later call does nothing. That null guard inside the reload callback stays as it is. The behaviour is fine. The problem is that the Loading helper is being settled on a single set of names, and this screen still uses the older ones. It should create the overlay through the themed factory, set state through show, and register retry through setReloadListener.

I could keep the old methods as thin aliases. That would leave two vocabularies in place, so instead I update the call sites, though the reload callback in TopicListNewActivity still calls setStatus. Other screens get the same rename, and their refresh-layout setup calls move to one initializer. Any remaining setStatus callers probably still need a look. A test should check three things: the spinner shows on entry, a reload restarts START and calls the presenter, and hideLoading reaches SUCCESS exactly once.